CommunityHomeFragment calls library objects through short, unclear method names: the create button, the view pager and the profile-setup dialog builder. A reader cannot tell what each call does. The builder's `b` means "set the view" with one argument and "build the dialog" with none. These names probably do not match the public APIs the project builds against. The calls should use the libraries' real, readable method names, and behaviour should not change. The other screens built on the same dialog and toolbar APIs need the same cleanup.

Today the fragment's static `hideBottomBar` hides the bottom bar and calls `createButton.b(true)`. `showBottomBar` calls `createButton.a(true)`. `finishActivity` checks `!createButton.i()` before calling `b(true)` again. The pager gets its page-change listener through `viewPager.a(...)`. In `showProfileSetupDialog` the builder gets `a((CharSequence) null)`, then `b(v)`, and then a no-argument `b()` that returns the AlertDialog. That overload shows the problem clearly: one name stands for both setting content and building. The names are unclear and probably do not resolve against the public support-library and button APIs.

Each real method follows from its context and argument types. `a(true)` sits next to showing the bar, so it is `show(true)`. `b(true)` sits next to hiding, so it is `hide(true)`. The negated `i()` guards a hide, so it is `isHidden()`. On the builder, a null CharSequence is `setTitle`, a View argument is `setView`, and the call that returns the dialog is `create()`. For the pager I choose `addOnPageChangeListener` over the older `setOnPageChangeListener`, because "add" keeps any other listeners and matches a call that takes a listener. The other screens use the same builder chain: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `show()`. They also use `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled`, so they get the same renaming.

This is a rename only. The animate flag stays `true`, and the guard in `finishActivity` keeps its sense. The keyboard-hiding dismiss listener, which is set on both the builder and the built dialog, stays as it is. A test should check three things. Hiding and showing the bottom bar hides and shows the create button. `finishActivity` hides the button only when it is visible. The profile dialog shows the inflated layout with no title. The build compiling against the real library signatures is itself the main check.